The step-driven launcher is too limited to reach the whole app. It cannot set date or time pickers, choose from drop-down lists, or press controls and options-menu entries that show no text. Its waits give up after 30 seconds, yet the app waits up to 60 seconds for the box after a restart. Scripted runs need all of these to get through real flows.

Today `App.until` polls with a 30 000 ms deadline, settling the threads on each pass. The app's longest wait, for the box after a restart, is 60 s, so a "~text" step for that screen would time out before the app itself gives up. I'll raise the deadline to 90 s to leave margin over 60 s, and note why in a comment. I don't expect that to slow other callers, since the loop returns as soon as the condition holds.

The launcher should tap by text when the text is on screen. Otherwise it falls back to a view id and then to an options-menu title. For that it needs a cheap check for whether text is present. `find(window(), text)` already does the lookup that `tap` relies on, so a small `shows` that tests it for null fits well. A test should confirm that `shows` is false when the text is absent, so the fallbacks run, and true when it appears on the top screen or dialog.